The device serial check in NumberUtils is named `valida`, which says nothing about what it validates. Readers of the add-equipment and edit-equipment screens have to open the helper to learn that it checks a serial. The name should state its purpose. Behaviour must not change.

Today `NumberUtils.valida` returns true only for a non-null string that matches `[A-Za-z0-9]+`, meaning letters and digits with at least one character. In AddEquipmentActivity it gates the addEquipment request: an SN that fails the check makes no request and shows an error toast. EditEquipmentActivity uses it the same way, adding a length limit under 100 before `doOnCheckDevice`. The logic is fine. The problem is only that the name hides what the method checks. I'm renaming it to `isValidSerial` because a boolean "is" name reads naturally inside an `if`. I'm not adding a wrapper or a deprecated alias, since a clean rename keeps a single entry point.

Every caller has to move with the rename, and the comments near the calls that mention `valida` need updating too. I'll search the project for any other callers of `valida` before finishing. No behaviour changes. A test should pin the regex: null, empty, symbols and whitespace return false, and alphanumeric strings return true.